The debug overlay's latency code is hard to read. The value chosen from the player's latency override or the manifest target is called `customLatency`, even when it comes from the manifest and not from an override. The formatted label is called `latencyDbug`, which reads like a typo. `updateTextView` also keeps a temporary variable that does nothing. Please tidy these names and remove the needless temporaries so the overlay code says what it does. The overlay must behave exactly as it does now.

In the debug text builder, a local value is picked in a fixed order. It is `targetLiveLatencyOverride` when that is not -1, otherwise `manifestTargetLiveLatency` when that is not -1, otherwise null. The name `customLatency` hides that fallback, because the value is really the target latency, wherever it came from. The string built from it, `latencyDbug`, is formatted as "Target: %.2fs" with milliseconds divided by 1000.0, so `targetLatencyText` fits better. I'll rename the value to `targetLatency` and carry both renames through to the null check, the `String.format` call, and the argument passed into the presentation-latency line. In `updateTextView`, `debugText` is used only once, so I'll pass `getDebugText()` straight to `setText`.

This is a rename only. The -1 sentinel checks, the order of precedence, the empty-string default when both values are unset, and the format strings all stay as they are. I'm not reshaping the if/else chain or the repeated `player!!` access, even though it invites cleanup, because that would change the evaluation and isn't the point here. Other files are getting similar tidying, but nothing outside this function refers to these local names. For tests, existing overlay output checks should pass unchanged. The cases worth pinning down are: only the override set, only the manifest target set, both set (the override wins, e.g. 3500 shows as "Target: 3.50s"), and neither set (no target text).